Across the app, RxJava network calls pick their threads through short, unclear helpers such as sv0.b() and al0.a(), or through local wrappers like WorkSchedulers, MainSchedulers, IoScheduler and MainThreadScheduler. Nobody can tell from the call site which thread work runs on or where results come back. This matters most in the remote-control channel manager's current-time and EPG-list requests. I want every such call to use the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

In RemoteControlChannelManager the current-time request subscribes on sv0.b() and observes on al0.a(). The EPG request subscribes and observes on sv0.b(), does its map work there, rebuilding mEpgList, and then hops to al0.a() before subscribe. From how they are used, sv0.b() is probably the IO scheduler and al0.a() the Android main thread. The names give no hint of that, so a reader has to chase the imports to understand the threading. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the structure in place: the EPG map still runs off the main thread, and the subscribe callbacks that touch state and post EventBus events still run on the main thread. The other route would be to rename or wrap the helpers, as some files already do with WorkSchedulers or IoScheduler. That would only add another layer to keep in sync, so I'm using the library schedulers directly everywhere.

The same swap applies to the other callers. These include TimeManager, UrlService, AdController, the VIP package source, IntegralDetailsActivity and the comments view model. In AnalyticsChildManager, dl0 is used for mTimer and looks like a Disposable, so I'll switch that type too. The module needs io.reactivex and RxAndroid on the classpath, which is worth confirming in the build files. After that, I should check whether anything still references the old helper classes before deciding whether to remove them. A test should pin down behaviour. The EPG mapping runs off the main thread, results arrive on the main thread, and empty or null data leaves epgMap and mEpgList untouched.